The home screen's events are scattered and inconsistently named. The home view model posts privacy, terms and workout-category events from a generic events package, the menu view model and the notification/GDPR code post their own differently named ones, and `EventBusUtils` is imported from different packages in different files. This makes it hard to see what the home screens can ask the activity to do. I want every event the home view models post to live in one home-specific place, named for the action the activity should take. Each file should import the event-bus helper from a single package.

Right now `HomeViewModelBase` builds several small handler objects. `PrivacyUrlHandler` posts an `OpenPrivacyEvent` with the url, and `TermsUrlHandler` posts an `OpenTermsEvent`. `UrlErrorHandler` forwards the throwable to `EventBusUtils.handleError$default`. `CategoryErrorHandler` posts a `ShowErrorAction` with a `RetryAction` for the same category id. `CategoryLoadedHandler` posts a `WorkoutCategoryLoaded` carrying `response.getData()`. The events come from the `events` package, the helper comes from `eventbus`, and every handler returns `Unit.a`. That is an unclear member name. The Kotlin singleton is `Unit.INSTANCE`.

The underlying problem is organisational. The menu view model posts `LoginFailedEvent`, `OptionSelectedEvent` and `UserLoadedEvent`. The notification code posts `NotificationCountLoaded`, and GDPR posts `GdprTextsLoaded`. Elsewhere `EventBusUtils` is pulled from `app.events`. I'm collecting all home events into one Kotlin file in `app.home.events` and naming them after what the receiver should do. Privacy becomes `OpenUrl` and terms becomes `OpenExternalUrl`, so the two stay distinct rather than collapsing into one type. The loaded category becomes `OpenWorkoutDetail`. In the other files, `LogoutRequested` replaces the login-failed object, `OpenMainMenuItem` replaces option selection, `UserUpdated` replaces user loaded, and `NotificationCountUpdated` replaces the count event. `EventBusUtils` moves to `events` everywhere. I could have kept the old event names and only moved packages, but the intent-style names make the activity's handling much easier to read. While I'm editing each handler, I'm switching the return to `Unit.INSTANCE`.

One thing needs a careful look. `CategoryLoadedHandler` holds a `WorkoutProgramCategory`. The new `OpenWorkoutDetail` declares its parameter as a `WorkoutTrainingProgram`. I have to reconcile those types, either by passing the right object or by adjusting the event, before this compiles and behaves correctly. The menu handlers pass `homeMenuOption` into `OpenMainMenuItem`, which expects a `MenuItem`, so that pairing also deserves a check. `UserUpdated` accepts a nullable user, while the call site passes a non-null one, which is fine.

Beyond these files, the activity that observes the bus, probably `MainActivity` per the new file's comment, must switch its type checks to the new classes. Any other posters or observers of the old `events` classes must move too, and the old classes should go once nothing references them. A test should post through each handler and assert the exact event type and payload. The privacy url should yield `OpenUrl` and the terms url `OpenExternalUrl`, each carrying the same url string. A loaded category should produce the detail event with the expected data. A category failure should still produce `ShowErrorAction` with a retry bound to the original id.